Intent extras and stored preferences are keyed by string literals typed out separately in each place that uses them. The "loginType" extra sent from the login screen to the sign-up screen, and prefs like "prefLocale" and "prefMusic", are each spelled in several places. One typo on either side fails silently and falls back to a default. Every place should share one definition of each key.

Right now LoginActivity starts SignupActivity in three places: goSignup, the Facebook 601-style path and the Twitter 602 path. Each puts an int extra under the literal "loginType" with 0, 1 or 2. SignupActivity reads it back with getIntExtra("loginType", 0). Nothing ties the writer to the reader. If either string drifts, the sign-up screen quietly treats a Facebook or Twitter arrival as a plain sign-up. Preferences have the same weakness. "prefLocale", "prefMusic", "launchInfo", "prefRegular", "prefTeach0" and "prefStoragePermission" are repeated across BaseActivity, BaseApp, DateTimeUtil, GraphUtil, HomeFragment and others.

I'm routing these through the shared Params class in core. Here that means importing Params and using Params.KEY_LOGIN_TYPE wherever the extra is written. SignupActivity reads through the same constant. I'm not considering a static factory on SignupActivity because the goal is one place for key names across intents and prefs alike. The values must keep their current strings, especially the pref keys, or users' saved settings would stop being found after an update. That needs a check in Params, and so do any remaining literal uses in files I haven't touched yet. The 0/1/2 meaning stays as is. A test should start SignupActivity from each login route and assert that loginType comes through as 0, 1 or 2.